The bubble background drawable is used across the app through several inconsistent builder and helper APIs. Different call sites use different builder class names, setter names and static helpers for the same settings. This includes the child-switch popup, which draws a white bubble with an arrow pointing at the anchor's center. The drawable should expose one consistent builder and one helper so every screen configures bubbles the same way.

The child-switch popup builds its bubble through `BubbleDrawable.BubbleDrawableBuilder`. It uses `arrowOffset`, `shapeType(ShapeType.COLOR)`, `fillColor` and `strokeWidth`. Other screens use the same drawable under other names. NutritionTitleView has `setRadius`/`setColor`, TipPopupWindow has `arrowLength`/`angle`/`shadowSize`, and there are assorted static helpers such as `setShadowBackground`, `applyBubbleStyle` and `applyBubble`. The drawable is being consolidated into a single `Builder` with `arrowPosition`, `bubbleType(BubbleType.COLOR)`, `cornerRadius`, `bubbleColor`, `borderWidth`, `shadowColor` and friends. So this popup has to move to those names. The values stay as they are: the arrow position expression is identical, and white fill, border width and `0x22000000` shadow color are all kept.

The popup sets `shadowColor` but no shadow radius and no `shadowEnabled`. The new constructor only draws a shadow when `shadowEnabled` is set or when the color is non-transparent and the radius is positive. So this popup probably renders without a visible shadow unless the builder's default radius is above zero. I need to check that default. I also need to check that the arrow position is measured the same way the old offset was, so the arrow still lands at the anchor's center. A visual check of the popup should pin down the arrow placement, the border width and the white fill.